The registration authority entity does not line up with how the registration authority is actually stored and used. It keeps a separate registration authority ID apart from the entity's key. It has no name, though the authority needs one. It reports "active" from a field that nothing sets. Callers should see the name, get the key when they ask for the ID, and get an active status that reflects whether the authority is enabled.

RegistAuth currently holds a registrationAuthorityId field beside the inherited entity id. That field is listed in attributeNames, so the framework treats it as a separate column. It duplicates the key and can drift from it. getActive returns the active field, but the registration authority's resource sets and filters on enabled. So "active" is probably never kept in step and reads as null or stale. The entity also has no name attribute.

I swap registrationAuthorityId for name, both as a field and in attributeNames, and keep the other attributes in their order. I keep getRegistrationAuthorityId and setRegistrationAuthorityId, since callers still use them, and point them at getId and setId, so the ID and the key cannot differ. getActive returns enabled. I leave the active field and its attribute entry in place, because dropping them would change the stored shape further than this needs. Anything that read registrationAuthorityId as an attribute name, such as queries or mappings, still needs a look. A getter and setter for name probably still need adding. A test should pin down three things: setRegistrationAuthorityId(x) makes getId() return x; getActive follows setEnabled; and defAttributes contains name but not registrationAuthorityId.